The track summary screen fails to compile. The figures card passes the recording state, the map state and the loop state to TrackStatsSection as plain MutableState values, but that section takes its state parameters under a narrower type. Make this call site type-check again so the screen builds, without changing what the card shows or how it behaves.

The infoCard call builds a composable lambda around TrackStatsSection. It hands over recordingState, the local mapState (copied from this.mapState) and this.loopState, each typed as MutableState here. TrackStatsSection probably declares those three parameters as M.b0_2, so Java rejects the arguments even though the objects are of that type at runtime. Neighbouring files are being retyped too, for example a local holding the scale field now typed M.e0_2 and content methods now returning kotlin.Unit instead of o_2. So the mismatch probably comes from that broader retyping, not from anything wrong in the logic.

Retyping the fields and locals across this class would spread the change further than needed. I will cast the three arguments to M.b0_2 at the call instead. recordingState is still read through getValue for the headline, so it keeps its current type there. The cast is only sound if every state object really is an M.b0_2, and it is worth checking how each one is created. Beyond that, a compile check is the real test, plus confirming that the headline and the figures card render the same as before.